The server-world accessor mixin still targets the numbered, hard-to-read Minecraft names (class_3218, field_24456, field_26934), while the rest of the mod moves to readable names. Its two accessors should resolve under the new names, with their method names unchanged so callers keep working.

Today IServerWorld mixes into class_3218. It exposes two fields through @Accessor strings: field_24456, read as class_5268, and field_26934, read as class_5574. Mixin resolves those strings against the target class by name. The sibling accessors are moving to readable names in the same pass: IEntityList now targets EntityTickList and its "active" map. If this interface keeps the old strings and types, they probably stop matching the build and the mixin fails to apply. The old names are also unclear to anyone reading the accessors.

I keep getWorldProperties and getEntityList exactly as they are so callers don't need renaming. I can't drop the explicit accessor targets and rely on inference from the method names, because the names don't match the fields. So I target ServerLevel, with serverLevelData returning ServerLevelData and entityTickList returning EntityTickList. That return type has to match IEntityList's target so the cast into it still works. I'll also update the Javadoc to use the new names. Call sites that import the old return types probably need updating too; that still needs a look. A test should confirm that the mixins apply on a running server, that getWorldProperties is non-null, and that casting getEntityList to IEntityList gives the live entity map.